The named entries of BitMask that the archive-backed caches use as group ids have descriptive names (groupMask, worldMask, entryGroup, indexFormat, configBlocks, widgetFormat, IDENTITY_KITS) that are inconsistent with one another and do not reliably say what the entries are. In BitConfigCache, "groupMask" reads as if it were a generic mask rather than one specific entry. Readers are misled about what group each cache reads from. The wanted outcome is one neutral, uniform naming scheme for these entries across every caller, with no change in which archive group any cache reads or counts.

BitConfigCache reads BitConfig records from the archive in several lookup methods. Each one calls readFileSimple with BitMask.groupMask.value multiplied by -2054386671 as the group, the id or key as the file, and (byte) 1. The constructor passes the same group to getFileCountInGroup to size the superclass, or passes 0 when archive is null. So the group id comes entirely from one BitMask entry. Its name, groupMask, suggests a general-purpose mask. It does not clearly mark it as one entry among many that other caches also use as group selectors.

The same pattern appears in other caches with equally loose names: worldMask in DefinitionCache, entryGroup in GroupEntryCache, indexFormat in DefinitionLoader5, configBlocks in ConfigBlockCache, widgetFormat in DualDefinitionCache, and IDENTITY_KITS in IndexedCache. I could invent better semantic names for each, but I am not confident what every entry really denotes, and another guessed name would just repeat the problem. Neutral numbered names (MASK_29 here, and MASK_18, MASK_17, MASK_20, MASK_22, MASK_19 and MASK_21 elsewhere) make no claims they cannot back up. They also keep the enum uniform. I will rename the entries in BitMask itself and update every reference in the same step, because any stale reference stops compiling. The remaining callers still need a search. The comment in BitConfigCache that names the group source also has to follow the rename.

Nothing about behaviour should move. The multiplier, the (byte) 1 argument, the constant passed to getFileCountInGroup, the null-archive fallback to 0, and the caching and synchronization all stay as they are. The one real risk is attaching a new name to the wrong entry, which would silently point a cache at a different group. A test should check that each cache, including BitConfigCache's lookups and its constructor count, still passes the same group id to readFileSimple and getFileCountInGroup as before.